When the player is given a SurfaceView as its rendering target, that view is not reattached after a surface change. It is also not cleared when the surface is about to go away. Video should resume on the SurfaceView after a surface swap, just as it already does for a SurfaceHolder or a raw Surface.

Today onSurfaceChanged re-applies the display target to mPlayerImpl. It uses mSurfaceHolder first and falls back to mSurface. onSurfaceChangePrepare nulls both fields and calls setDisplay(null) on the player. A SurfaceView target is handled by neither method, so after a surface swap a player set up with a SurfaceView stays without output. The player also keeps no track of the stale view. I'm adding mSurfaceView as a third branch in onSurfaceChanged, after the holder check and before the raw surface, and calling mPlayerImpl.setSurfaceView. onSurfaceChangePrepare will null the view alongside the other two fields.

Other parts of the class probably have to change too. The mSurfaceView field has to exist, the setter that receives the SurfaceView has to store it, and the player implementation needs a setSurfaceView method. I still need to check whether the implementation's setDisplay(null) also detaches a SurfaceView. A test should set a SurfaceView, run the prepare-then-changed cycle, and check that the view is reapplied. A second test should check that a holder still takes precedence when both are set.